Loading spinners across the app pass their 2.5 stroke width as a double literal cast to float, not as a float literal. It is noisy and inconsistent with the other arguments. Please clean it up everywhere so the call sites read plainly and behave exactly as before.

In the loading branch of FeedPostContent, the column holds a ProgressIndicator.circular call. It gets a 28 size modifier, themeColors.primary, a stroke width written as (float) 2.5, and then 0L, 0, the composer and the masks 390 and 24. The cast turns a double constant into a float, and 2.5 fits exactly in a float, so writing 2.5f gives the same value. Rendering does not change; only readability does. I keep every other argument, the size modifier, the 0L and 0 values and the masks exactly as they are, so only the literal changes.

The same pattern shows up in ThreadDetailContent, PullRefreshContentLambda, ComposeScreenLambda2 and in two places in Variants, so I make the same edit in all of them. I will also search for any remaining "(float) 2.5" elsewhere. No test needs to change, but a quick look at a loading screen would confirm the spinner still matches.